The grid viewer no longer compiles or runs against the current VTK Java bindings. Every place that wires one VTK stage to the next still uses the old single-call input style, which the newer library no longer offers. The code also forces updates through data objects and reads polygon counts as plain ints, which the bindings no longer allow. I want the land and sea surfaces, the texture, the low-resolution LOD and the optional land.vtk/sea.vtk dump to build and look exactly as before, now on the newer VTK. Until then the bathymetry view cannot be used at all.

Right now the class builds the land and sea surfaces by clipping a finished vtkPolyData, vol, at scalar zero with a vtkClipPolyData called etopo. For the region it is asked for, it counts the polygons on the matching side of that clip. If there are any, it chains vtkDecimatePro, an optional vtkSmoothPolyDataFilter, vtkPolyDataNormals and a vtkPolyDataMapper. It can also write the mapper's input to land.vtk or sea.vtk, and it builds a second decimation and a vtkDataSetMapper for a low-resolution LOD. The texture comes from an image reader fed into a vtkTexture. Every one of these links is made with SetInput, and newer VTK no longer has that method.

The newer pipeline draws a clear line. A concrete data object is attached with SetInputData. The output of an upstream algorithm is attached with SetInputConnection on its output port. So vol goes to etopo through SetInputData, because it is a finished vtkPolyData and not a filter. Every filter-to-filter link changes to SetInputConnection with GetOutputPort. That covers reader to texture, clip to decimate, decimate to smoother, smoother or decimate to normals, normals to mapper, and decimate to the low-resolution decimate and its mapper. The sea branch needs the clip's second output, and vtkClipPolyData has GetClippedOutputPort for that, so it maps directly. I prefer connections here over updating each filter and handing its output over with SetInputData. That would cut the pipeline apart, so a later change to decimate or smoothing settings would no longer flow downstream.

The polygon count needs more care. The code calls Update on etopo.GetOutput() and on GetClippedOutput(). Data objects no longer drive the pipeline, so I call etopo.Update() on the filter in both branches. That one call runs the clip and fills both outputs. The sea branch still depends on the clipped output actually being made, so I still need to check that GenerateClippedOutput is turned on where etopo is set up. Otherwise the sea count quietly comes back as zero and no sea actor is built. GetNumberOfPolys now comes back as a 64-bit id type, so I cast it to int for numPolys. A grid of this size is far below the int limit, so the cast loses nothing in practice.

The writer used mapper.GetInput() to pick up whatever the mapper was drawing. To keep that meaning inside the pipeline, I pass the writer the mapper's own first input connection, from GetInputConnection(0, 0). That way the file follows the same path, smoothed or not, without my having to repeat the smoothIt check.

The same migration runs through the other GeoData classes that change alongside this one, such as the tsunami, shapefile, unit-source and plume viewers. There I follow the same rule of SetInputData for hand-built vtkPolyData and SetInputConnection for filter outputs. Any class not yet moved over will still fail to compile, so the whole package has to move together. I still need to look through the rest of this file for any SetInput, GetOutput().Update() or long-to-int spots outside these hunks.

For testing, I load a grid that has cells both above and below zero. I check that the land and sea counts match what the old build reported, and that both actors and their LODs show up. A grid that is entirely one sign should build just one actor and leave the other unbuilt. With createVTKDataFile on, the land.vtk and sea.vtk files should have the same polygon counts as the meshes drawn on screen, with smoothing both on and off. A textured land surface should still render with scalar coloring turned off.